Two search problems on the main screen need regression coverage. First, after the phone is rotated, the study list tab seems to get fresh copies on top of the restored ones, and a search then no longer updates the list the user actually sees. Second, in the cloud PACS search, choosing "select all" in the hospital picker and confirming can name the same hospital more than once in the field. Users should see exactly one study list after rotation whose results follow their search, and each selected hospital should be named once.

The study search tests cover searching by name and by date range on a freshly logged-in main screen. Nothing covers what happens after the activity is rebuilt from saved state, or the hospital picker in the cloud PACS search. Both are where these problems arise, so I want tests that fail on the faulty behaviour and pass once it is fixed.

For rotation I use the new MainScreen.recreated helper, which recreates the controller, idles and wraps the result. The likely cause is that the main activity adds its tab fragments unconditionally in onCreate. The restored fragments are then covered by new ones, and the search result goes to an instance that is not on screen. A search assertion alone could pass by accident if the hidden copy happens to be the one I read. So I first count the ImageListFragment instances in the support fragment manager and require exactly one. Only then do I fetch the study list again through studyList(), search patient_name for "张三", and wait until seriesList holds just that name.

For the hospitals, I open SearchActivity with search_type 1 and idle. I require select_hospital to already show some text, because the duplicate probably comes from a preselected hospital being added again by select all. I open the picker, take the latest popup window from the application shadow, click ll_select_all and then tv_sure. I split the field on commas and check that a set of the names is as large as the list. This avoids hard-coding the test server's hospital names. I use the list itself as the failure message so a duplicate is easy to read. I destroy the activity afterwards.

The file needs assertFalse, the Robolectric shadowOf, HashSet and List imports. The production fixes themselves, in the main activity's fragment setup and the hospital selection logic, still need a look on their own.